The overlay's OK-button lambda uses locals with stray "2" suffixes: composer2, remembered2 and onClick2. These read as if a first copy exists somewhere, which makes the branch harder to follow. Give them plain names so the code reads clearly. Other lambdas across the UI get the same cleanup. Behaviour must not change at all.

In the default branch of OverlayContent, the composer argument is cast to p0.p_2 and the lambda skips itself through Q() when the changed bits match and D() is true. Otherwise it opens a group with V(1765114925) and reads a remembered value through M(). If that value equals p0.l_2.a, it builds a StateReset for dialogState with 5 and stores it with e0. It then closes the group with r(false) and calls V0_2.g with the click handler, ScreenLambdas.okLabel and the flags 805306374. No other local in this branch uses the plain names, so the "2" suffix only adds noise. The clearest fix is to rename the locals to composer, remembered and onClick.

I keep this to local renames only. Every call, argument, key and flag stays exactly as it is. Other files that get the same treatment use prefixed names where a branch sits next to similar ones, such as comparisonComposer or outlinedComposer. Here the plain names clash with nothing in this block, so plain is enough. The renames do not touch compiled behaviour, so existing UI checks of the OK button resetting the dialog should cover it. No new test is needed.